The shared looper helper that location callback registration goes through is being retired. Every place that builds a listener holder from a looper has to keep working without it. Callbacks must still arrive on the right looper, and removeLocationUpdates must still find and unregister them.

Today requestLocationUpdates passes the caller's looper through LooperUtil.resolve before handing it to ListenerHolders.createListenerHolder, together with the LocationCallback simple-name tag. The name suggests it probably normalises a possibly null looper into a concrete one. Since LooperUtil is going away, this call site and the one in LocationUpdatesListenerOp.doExecute need a replacement. Here I use LooperKeys.create. The other operation switches to ResultHolders.forLooper. I only swap the looper argument. The tag string stays exactly as it is, because the comment ties it to removeLocationUpdates(LocationCallback). The single listenerHolder instance still feeds both GuardedRequestTask and the builder's second step.

The risky part is how the new helper handles a null looper. It probably has to fall back the same way resolve did, and I still need to check that. Other users of LooperUtil need a look too. A test should request updates with a null looper and with an explicit one, confirm the callback runs on the expected thread, and confirm removeLocationUpdates unregisters it.